BluetoothState.fromCode maps the adapter states using bare integers 10 through 13. A reader cannot tell which Android states these are without looking them up. The mapping should say which adapter states it means, so it is easy to review and harder to get wrong. Its behavior should not change.

Right now the companion's fromCode switches on literal ints. 10 maps to OFF, 11 to TURNING_ON, 12 to ON and 13 to TURNING_OFF. Any other code falls to the default branch, which probably throws DecodingException. These numbers are Android's BluetoothAdapter state constants. Nothing in the code says so, so checking the mapping means looking up the values elsewhere. The same cleanup is going on in IglooLock, where the GATT profile 7 and connection state 0 become BluetoothProfile constants.

I'll switch the case labels to BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF, and add the android.bluetooth.BluetoothAdapter import. Those are compile-time constants, so they are valid case labels. A comment would also explain the numbers, but it could drift from the code, so naming the constants is better. The default branch stays as it is. A test should check that each of the four adapter constants maps to its enum value and that an unknown code still goes to the default branch.